The special remote-control test suite checks setpoint behaviour on several device screens, such as the warmer, but the central air-conditioning screen has no coverage. It should be checked that this screen opens with its expected starting setpoint and that pressing the increase control raises it by one. That way, regressions in the air-conditioning control get caught.

The test in SpecialRemoteTest already drives a series of special remote screens through an open helper that takes the activity class, a code string and three numbers. For the warmer, it reads an ArcProgress setpoint, clicks tv_jian and waits for the progress to drop from 16 to 15. The test never opens CentralAirConditioningActivity, so a broken setpoint display or a broken increment button on that screen would go unnoticed. I will add a block that follows the warmer block and reuses the same helpers rather than writing a separate test method. That keeps the shared setup, and the open, click and waitFor pattern stays consistent.

I open the activity with code "906" and arguments 1, 1 and 81. I still need to check that these values match how the other entries map their codes and parameters. The test should assert that the arc_progress view starts at 24, then click tv_jia and wait for 25. I use waitFor instead of an immediate assertion because, judging by the warmer checks, the update probably arrives asynchronously. The only other change is importing the activity class.